Across the app, view lookups still cast the result of findViewById to the target type, for example in TimePickerActivity's title and picker button labels. These casts are redundant with the generic findViewById and produce lint noise. They should go, codebase-wide, with no change in behavior.

In TimePickerActivity the title label and each picker button label are fetched with an explicit cast to TextView. Since findViewById is generic, the cast adds nothing. The assignment target already fixes the type, so dropping it compiles to the same lookup. It just removes clutter and the redundant-cast warning. The same pattern shows up in activities, fragments, adapters' ViewHolders and dialogs. I am cleaning it everywhere in one sweep rather than file by file, so the style stays consistent.

I only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText or .setOnClickListener have no assignment target, so those casts stay as they are. No behavior changes, including for missing IDs, so no new test is needed. The build and the existing UI flows just need to pass unchanged.